The starter-site model and everything around it go by the name "RendaNex", which says nothing about what it is. Every class, event, method and handler for the starter site should carry a descriptive name. New readers should not have to decode the term.

Today the dashboard presenter imports `starter.RendaNex`. Its EventBus subscriber `onRendaNexDataLoaded` receives that type and reads the cover image URL and store name from it. `refreshStoreState` calls `AppState2.syncRendaNex()`. The data class, the repository, the changed and error events, the edited-data and response types, and the mapping extensions all carry the same name. Yet the comments already call the thing the "starter site". I want a purely mechanical rename to `StarterSite` across all of these, with no change in behaviour.

The presenter's subscriber is dispatched by parameter type, not by method name. So renaming it to `onStarterSiteDataLoaded` only matters for readability, but the parameter type has to follow the renamed class or the subscription breaks. In `AppState2`, `syncStarterSite` still posts the fetched site directly and only records failures to Crashlytics. `updateStarterSite` still posts the changed and error events. The packages `rendanex` and `com.ecwid.android.data.rendanex` probably stay as they are for now, which leaves a mismatch worth checking later. Any remaining references in other callers, tests or serialization also need a look. A test should pin down that the presenter still updates its state when a loaded starter site is posted.